GiftGridAdapter no longer compiles. It still calls the old `ImageUrlUtils` helpers that build the gift icon URL and the corner-tag URL. Those helpers have since been renamed. The gift grid should build again and keep loading gift icons and corner tags exactly as it does now.

GiftGridAdapter loads each gift's icon through Glide. It passes the result of `ImageUrlUtils.toGiftImageUrl(gift.getImg())` and shows the `giftDefaultIcon` placeholder while loading. The load sits inside a try/catch that prints the exception, so the rest of the item still renders if it fails. For the corner tag, the adapter calls `ImageUrlUtils.toTagImageUrl(gift.getTagImg())`. It only does this when the tag image is non-empty and the item is not selected. Otherwise it hides `rightConner`. The URL helpers now go by `getGiftImageUrl` and `formatTagUrl`. This fits the wider set of renames elsewhere, such as `IconsUtils` becoming `IconManager` and `bindViews` becoming `initView`.

I'm only switching the two call sites to the new names. I'm not adding local wrappers or an alias, because that would keep the old names alive. I still need to check that the new helpers take the same string argument and return the same URL form. If they do, behaviour stays the same. The placeholder, the try/catch, and the selected/empty-tag visibility logic are untouched. A check should confirm that icons and tags still load, and that the tag stays hidden while an item is selected.